Composable bodies across the app test remembered slot values against a marker called q60.a. Nothing in that name says it is the composer's "slot still empty" sentinel, so the remember logic is hard to read. The sentinel should be referred to by a name that states its role, consistently in code and comments.

In AddressFormScreen, the state-change handler is read from the slot with O(). It is rebuilt as a ProxyLambda and stored with j0 only when f(stateState) reports a change or when the slot value equals the marker held in the local empty, which is q60.a. The logic is fine, but the name of the marker gives no hint of what it is. The same q60.a comparison appears in ScreenContent, LoginScreenContent, NavigationItems, ThemeSettingsContent, ButtonComposable and PdfAttachmentUtils. So I am referring to it as Composer.EMPTY everywhere, including the explanatory comments, and not just adding a local alias in one file.

The sentinel has to remain the same object the composer returns from O() for an empty slot. The comparisons are by identity, so Composer.EMPTY must be exactly that instance, not a new vx. Nothing else changes: the conditions, the j0 calls and the reuse paths all stay the same. A test could probably confirm that, with an unchanged stateState, the handler instance stays the same across recompositions, and that the first composition still builds it.